When unpacking a downloaded zip, `unPackAssets` can leave the zip input stream and the current entry's output file open if anything goes wrong partway through, for example a read or write error. The method already reports failure to the delegate. On every path, success or failure, the streams it opened should end up closed, so repeated unpack attempts do not leak file handles.

Right now `unPackAssets` declares the `ZipInputStream` and each entry's `BufferedOutputStream` as locals inside the try block. The input stream is closed by hand before the invalid-entry `IOException` is thrown, and probably also at the normal end of the loop. Any other exception jumps to the catch, which only tells `mDelegate` about `STATE_UNPACK_FAILED`, so both streams stay open. Try-with-resources does not fit well here, because a new output stream is opened for every entry inside the loop. So I am moving `inZip` and `outZip` out of the try and declaring them as null. The try assigns them, and a finally block closes each one when it is non-null. Each close gets its own try/catch that swallows `IOException`, so a failure closing the output never stops the input from closing, and a cleanup error does not mask the delegate callback.

Some edge cases need a look. The finally block can close a stream that was already closed on the success path or on the invalid-entry path. `close` on these streams should be a no-op the second time, but I want to check that. `outZip` only holds the last entry's stream, so earlier entries still rely on being closed inside the loop. A test should force a failure in the middle of an entry and confirm the file handles are released and the failure state is still reported.